The view model fields for camera settings, such as photo and video orientation, are moving to a different observable holder, and the old way of writing them no longer fits. The orientation picker's write paths need to follow, so choosing a photo or video orientation still updates the shown label at the same moments as today, and the project keeps building.

In CameraSettingSelectListener, the photo orientation choice writes its label into viewModel.photoOrientation with setValue and then stores a preference without sending anything to the device. Video orientation is written with setValue in two places: in the branch that applies it locally, and after a command is dispatched (isDispatched), before the device acknowledges it. When BLE is not connected, the user gets a toast and a warning log. The related view model fields are probably now a holder type whose writer is set and whose current value is read as mValue, so these calls have to switch. Other activities and fragments make the same switch, but not every field does: summary still uses setValue, so I only touch the fields that changed type.

I keep the behaviour as it is: same labels, same order of label update, then lock and preference write, and the same dispatch-time update rather than waiting for the acknowledgement. I still need to check that set notifies observers the way setValue did, and whether this listener always runs on the main thread. A test should confirm that choosing a photo orientation updates the label and the preference, that a dispatched video command updates the label at once, and that a disconnected attempt leaves it unchanged.